Several classes the publish screen depends on now live under the com.tencent.privaza package instead of com.tencent.wegame. These are the emotion keyboard, the topic-selected event, the vote info holder, the cloud video service protocol and the event-bus Subscribe annotation. The file still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to build and keep working as before.

This file ties the publish screen's sub-presenters together. Its imports still point at com.tencent.wegame for EmotionKeyboard, TopicSelectedEvent, VoteInfoHolder, CloudVideoServiceProtocol and Subscribe. Those types have moved to com.tencent.privaza, and other modules are already switching their imports the same way, for example com.tencent.privaza.i.Subscribe and EventBus, and the cloudvideo protocol. The fix is to repoint only those five imports. Sibling types such as FaceServiceProtocol, VoteCardBuilderBean, AppEventBus and the publish event classes stay on com.tencent.wegame, because only specific classes moved, not whole packages. I don't want to rename packages wholesale, or add typealiases at the old paths, because the codebase is clearly migrating call sites one by one.

The @Subscribe handlers in this file need a careful look. If the event bus that dispatches to them only recognises the privaza annotation, leaving the old import would silently stop delivery instead of failing the build. So the check worth pinning down is that posting a TopicSelectedEvent or a TextChangedEvent still reaches the presenter's handler. Beyond that, a clean compile of the publish module confirms nothing else still references the old paths.